The login click handler relies on project-local helpers for string checks and space removal, along with a local Intrinsics class. Other screens are moving to the standard Kotlin runtime for these same operations. The login screen should do the same so the codebase has one set of string utilities. The switch matters because it must not change behaviour. Server URLs are still checked for "http" case-sensitively. Spaces are still stripped from the username and password. Fields that hold only spaces must still be rejected.

Today LoginClickListener imports Intrinsics from app.runtime, plus StringSearchUtils and StringUtils from app.text. StringSearchUtils.contains is called with the URL text, "http" and false. That call, or a URL string longer than 7 characters, lets the credentials branch proceed. StringUtils.replace takes three arguments and strips spaces from the non-null userName and password values before they are read back and checked for emptiness. Neighbouring adapters and callbacks are switching to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the kotlin collections helpers, so this file should match.

StringsKt.contains takes the same trailing ignoreCase flag, so passing false keeps the match case-sensitive. StringsKt.replace needs that flag written out when called from Java, so I pass false there too. That gives a literal, case-sensitive replacement of " " with "". I expect this to match what StringUtils.replace did, but I should confirm that the old helper did not ignore case or treat its pattern specially. I will keep the null guards around the replace calls, because StringsKt.replace takes a non-null receiver. I will also swap the Intrinsics import for the kotlin.jvm.internal one and check that any Intrinsics calls in the unshown parts of this file use names that exist on that class.

Other files calling the app.text helpers still need a look before those helpers can be removed. A test should cover these cases:
- a URL containing "http" passes.
- an 8-character URL without "http" passes.
- "HTTP" at 7 characters or fewer fails.
- a username such as " a b " becomes "ab".
- an all-spaces field is rejected.